The companion object of UserInfoBean still uses PascalCase names for many of its mutable properties, such as ServerNoBucket, AccessKeyID_1v1, SchoolID, GlobalGrade and UserID. Kotlin style expects lowerCamelCase, so these names draw lint warnings and read like types at call sites. They should follow Kotlin naming, and Kotlin callers should read them as plain properties. Values already saved on devices under the old storage keys must still load. Any JSON field names that shift along with them must still bind to the same server keys, so login, assessment and OBS upload data keep arriving intact.

UserInfoBean keeps most user and storage settings as mutable vars on its companion object. Many of them have custom getters that fall back to persisted storage when the backing field is empty. The older ones call MKUtils.decodeString with a key such as "GlobalGrade" or "SchoolID". The OBS groups (plain, _1v1 and _CNT) call MKUtils.getFromMk with the field and a key such as "BucketName_1v1". The property names are PascalCase and so are these key strings. The trouble is only the property names. The key strings are persisted data, and the comment above BucketName says they must match the keys used when the values were stored.

So I rename the properties and leave every key literal alone. GlobalGrade becomes globalGrade, BucketName_CNT becomes bucketName_CNT, and so on through assInforFlag, photoPath, courseClassID, stageNo, schoolID, baseAdress, accessKeyID, secretAccessKey, all three OBS groups, zsdArea and userID. The misspelling in baseAdress stays, because fixing it is a separate concern and the "BaseAdress" key must not move. The @JvmField properties such as SubjectID and APPID keep their names for now. They are plain static fields for Java callers, and renaming them would change the Java field names. I would rather handle that on its own.

For the non-JvmField properties, Kotlin produces the same accessor name from either spelling: GlobalGrade and globalGrade both give getGlobalGrade. Java code that goes through those accessors probably keeps compiling. I still want to grep the Java sources to confirm. The Kotlin call sites are the ones that need editing. The OBS upload object picks server, keys, relative path and bucket per ComeFromType, and it needs to read UserInfoBean.serverNoBucket and its siblings as properties. The same goes for the object key built from schoolID. It also applies to the fragment that reads serverWithBucket_CNT and sysOBSRelativePath_CNT. I want to check the rest of the project for any remaining PascalCase references.

The same naming pass reaches the Gson entities whose fields feed these values: OBSInfo, BkUserBean and UserAssInfo. Renaming those fields without an annotation would break deserialization quietly. Gson matches field names exactly, so accessKeyID would stay at its default or null while the JSON carries "AccessKeyID". Every renamed field therefore gets @SerializedName with the exact server key. Examples are Flag for flag, HTest for hTest, and PreLoginTime for preLoginTime. The fields I leave alone, such as Gender, SchoolID in BkUserBean and StartTime, still bind by name as before. Wherever code copies entity fields into UserInfoBean after login or OBS setup, the reads change to the new names too.

Two edge cases matter. BkUserBean uses defaults on every parameter so it can be built with no arguments. The annotations leave those defaults unchanged, so userType still defaults to 2. The other case is UserAssInfo.flag. It is compared against exact codes, so the rename must not touch how it is read. If any class goes through R8 or ProGuard, @SerializedName also keeps the JSON binding intact. I should still check that keep rules do not rely on the old field names.

A test should pin down three things. First, parsing a JSON sample with PascalCase keys into OBSInfo, BkUserBean and UserAssInfo fills the renamed camelCase fields, including flag and userType. Second, with a backing field left empty and a value stored under the old key, such as "BucketName_CNT" or "SchoolID", the renamed getter returns the stored value. Third, the OBS upload path builds its object name from sysOBSRelativePath, "audio", schoolID and the file name, exactly as before.